The DI factory for the multi-choice dropdown posting parameter's controller delegate still builds on the project's own `di` package, using `di.Factory`, `di.Provider2` and `di.Providers.wrap`. The rest of the posting and efficiency factories are moving onto Dagger's own internal factory and provider types. Until this factory follows, it is out of step with its siblings, and a Dagger-side provider cannot be passed to it directly. It should take and store Dagger's provider type and adapt javax providers the same way the other factories do. Behaviour should stay exactly as it is: the view model is resolved per controller, not when the delegate is created.

Today this factory implements `di.Factory` and holds its view model provider as a `di.Provider2`. It has two `create` overloads. One takes a plain `javax.inject.Provider` and adapts it with `Providers.wrap`. The other takes a `Provider2` and stores it as given. The class comment says the provider itself is handed on so that view models are resolved per controller. That detail is the reason the factory keeps a provider and not an instance.

Sibling factories are being moved to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers.asDaggerProvider`. These include the single-choice dropdown delegate, `PostingValidator_Factory`, `ParamMapper_Factory` and the efficiency wrapper delegates. I'll do the same here. I replace the `di` imports with `dagger.internal.Factory` and `dagger.internal.Providers`. The field type, the constructor parameter and the second `create` overload become `dagger.internal.Provider`. The javax overload calls `Providers.asDaggerProvider` instead of `wrap`. I keep `javax.inject.Provider` imported for that first overload, so I write `dagger.internal.Provider` fully qualified to avoid a name clash, as the siblings do. I also update the comment that names `Providers.wrap` and `Provider2` so it stays accurate.

One subtlety is overload resolution. The two `create` methods must still be distinguishable. That relies on `dagger.internal.Provider` being a distinct type from `javax.inject.Provider`. A caller passing a Dagger provider should hit the store-as-given overload, and a caller passing a javax provider should hit the wrapping one. I still need to look at whether `dagger.internal.Provider` extends `javax.inject.Provider`. If it does, a Dagger provider passed in will pick the more specific overload, which is the one I want. Any remaining callers that hand in `di.Provider2` will stop compiling and must be moved too. A test should check two things. A factory built from a javax provider produces a delegate whose view model is fetched lazily at each controller build. A Dagger provider passed to `create` is stored without extra wrapping.